EmailPayload still builds on the old BaseRequest API: it passes the old wallet constant to the constructor and reads the old pair and reference accessors in toString. It should build against the renamed payment-type API, and its text output should keep the same shape.

EmailPayload's constructor passes CardBrand.WALLET to super. Its toString places getPair().getFirst(), getPair().getSecond() and getReference() between the decoded labels, followed by the email. The other request classes and PaymentService are moving from the brand accessors to getType() with getCode() and getName(), and to getToken(). So EmailPayload has to pass PaymentFlag.WALLET and read from the type and the token. I keep the label order (labels[3], [0], [2], [1], [4]) exactly as it is and only swap the values: code, then name, then token, then email. I still need to check that this matches what first and second used to hold, because BankRoutingRequest prints name before code.

The string-table decoder in this file changes its first branch from length <= 1 to length == 1, the same as PaymentController2. Its sibling decoders are switching from do/while to while so that an empty string does no work. With this change, an empty input no longer takes the single-character path and falls to the else branch. I still need to confirm that branch handles length zero without indexing past the array. A test should decode an empty string and a one-character string, and should check that toString for a wallet EmailPayload with a known token and email gives the same layout as before.